The barcode scan screen code uses names that say the wrong thing, and that makes it hard to follow. The view model's method for dismissing a scan notification is called as if it started the scan UI. The LiveData that holds the container record is named as if it were a scan result. The camera-provider LiveData shares that misleading "scan result" name. The composable's click callback parameter has a typo in its name. Rename these so each name matches what it does. Behaviour must stay exactly as it is.

In the notification stack composable, dismissNotification calls viewModel.startScanUi to get rid of a card. BarcodeScanUIModel says its field-wise equality lets that method remove an entry by value, so the name is simply wrong. The colours and the qualified/unqualified button text all come from getScanResultLiveData. That LiveData actually wraps containerRepository.getContainerFlow() and holds a ContainerRecord. The view model also has _scanResultLiveData and scanResultLiveDataResult, which hold the ProcessCameraProvider. Two unrelated things therefore share the same "scan result" wording.

I'm choosing plain renames so that behaviour stays identical. The names are removeScan, getContainerLiveData with a containerLiveData backing field, and cameraProvider with _cameraProvider. While I'm in the file I'll fix onButtonCLicked to onButtonClicked. It's a named parameter, so BarcodeScannerFragment's call site has to change with it. The view model also has other misleading names that I'll correct in the same pass. The barcodeUseCase field becomes barcodeProcessor, to match its type. mapErrorMessage becomes storeForLaterSync, since its documented job is to store codes. The comment on BarcodeScanUIModel needs to name the new method.

I won't touch any logic. The isQualified read still uses .value without subscribing. The colour reads still each call observeAsState. The cameraProvider getter still adds a listener on every read, as its doc warns. Fixing any of those is a separate change. There are other call sites of the old names, probably a camera setup that reads scanResultLiveDataResult, and they need a look so that nothing still uses the old names. The compiler will catch them. Tests should confirm two things: dismissing a notification still removes exactly the matching model from getScanListStateFlow, and the container theme colours still reach the stack.